Installing the trust provider for self-signed "https" hosts makes its accept-everything trust manager the default for every SSL context created afterwards, across the whole process. Installing it should only make the factory available by name, so that ordinary connections keep the default certificate checking.

Right now `install()` inserts an `XTrustProvider` at position 2 when none is registered under `PROVIDER_NAME`. In the same step it sets the `ssl.TrustManagerFactory.algorithm` security property to `PROVIDER_NAME`. That property is global. Every SSL context built after the call then picks up a trust manager that accepts any server certificate, not just the contexts meant for self-signed web service hosts. I could save the property and restore it later, but any context created in between would still be affected. So I'll stop touching the property. The provider stays registered, and code that wants it can probably ask for its factory by the provider's name.

The existing `getProvider` check still makes repeated calls a no-op. I'll rewrite the class and method comments to say the default trust-manager algorithm remains in use. Callers that relied on the default changing still need a look, so they can request this factory explicitly where they really talk to self-signed hosts. A test should check that `TrustManagerFactory.getDefaultAlgorithm()` is unchanged after `install()` and that the provider is registered.